Dialog windows, toasts and tab layouts across the app set their gravity with bare numbers like 17, 16 and 80. Comments have to explain what each number means. These call sites should read as named gravity values, so the intent is obvious and the explanatory comments are no longer needed.

In FillInfoAct the birthday picker dialog sets its height and width from dimension resources. It then calls window.setGravity(17), with a comment saying 17 is Gravity.CENTER. The same pattern appears in several dialogs and a toast elsewhere, and some places use 16 and 80. The number works, but the reader has to trust the comment. Swapping in the named constant makes the code explain itself, so I import android.view.Gravity and use Gravity.CENTER. Because the comment only decoded the number, it goes away with it.

The literal is the constant's value, so the compiled result should be identical. Behaviour doesn't change: the dialog stays centred with the same size attributes. The same replacement applies to the sibling call sites: CENTER_VERTICAL for 16, BOTTOM for 80. Where a comment also explains other magic values, I keep that part and trim only the gravity explanation. No new test is needed, but a quick look that the birthday dialog still opens centred is worthwhile.